Several parameter and local-variable names in the Android/JNI glue code don't describe what they hold. Examples are `salarms` and `saone` in the settings loader, `zip` for an asset path, and `json` or `gameId` where a path is meant. Readers are misled about what each value is. Rename them to match their actual meaning, with no change in behaviour.

In `SettingsLoader.setAllEnabled`, the method reads the "settings" array and skips entries whose "type" is "header". Every other entry gets "disabled" set to the inverse of `enabled`. The locals are called `salarms`, `saone` and `saType`, which are unclear and hint at alarms rather than settings. I'm renaming them to `arr`, `setting` and `type`. The loop bounds, the header check and the put stay exactly as they are. The JSON keys "settings", "type" and "disabled" don't change either, so the stored data is unaffected.

The same clean-up applies elsewhere. `BaseWebActivity.loadPage` takes an asset path under the name `zip`, and the comment explaining this goes away once the name says it. `JsArgument`'s constructor takes `value`. The `HeartsJNI` natives get names that fit what they receive: `path`, `rules` and `name`. Parameter names on Java natives play no part in JNI symbol lookup, so the native library shouldn't need changes. Because this is purely a rename, existing behaviour tests should still pass. One worth keeping checks that header entries are left untouched while every other entry has "disabled" set to the inverse of `enabled`.